The order list screen for flash-sale and group-buy orders ("抢购订单") is hard to read and maintain. Almost every access to its view binding casts `mBinding` to `ActivityPinTuanOrderBinding`, even though the activity already declares that binding type on its base class. The casts add noise to every line and trigger redundant-cast warnings. They also make the many near-identical tab-switching blocks harder to compare. I want this screen, and the sibling activities with the same habit, to use the binding directly. The screen's behaviour must stay exactly as it is today.

Right now `PinTuanOrderActivity` extends `BaseActivity<ActivityPinTuanOrderBinding>`. Even so, each binding access is written as `((ActivityPinTuanOrderBinding) mBinding).something`. That covers the status bar spacer `tou`, the title, the back button and the four tab containers. It covers the seven indicator views (`tvQuanbu`, `tvDaizhifu`, `tvQianggou`, `tvYiduihuan`, `tvWeipinzhong`, `tvYipinzhong`, `tvDaishouhuo`), the empty placeholder `tvKong`, and the `rvShoper` refresh/load-more wrapper. Other activities on the same base class already write `mBinding.llTaobao` and `mBinding.rvShoper` with no cast. So the base class probably exposes `mBinding` typed as its generic parameter, and every one of these casts is a no-op.

The cost is readability, not correctness. The tab handlers for "all", "抢购", "未拼中" and "已拼中" each repeat a block of seven `setVisibility` calls. With the cast, the only part that differs is one `VISIBLE` buried at the end of a long line. Without the cast, the blocks line up and a wrong indicator is much easier to spot. The IDE also flags each cast as redundant, and that hides warnings that matter.

I am only removing the casts, not extracting a helper that takes the selected indicator. A helper would shrink the repetition further, but it would change structure across the `onClick` cases and the intent handling in `initEventAndData`. I want this step to be mechanically checkable: every edited line keeps the same receiver, the same method and the same arguments. Any restructuring can come later, on top of a clean baseline. For the same reason, I leave the existing comments, the order of calls, the `pages`/`isRefresh` handling and the layout-manager switching as they are.

The edge case to watch is whether any `mBinding` here is really a broader type. For example, a local or field could shadow the base class's field, and the cast could then be load-bearing. I still need to look at `BaseActivity` to confirm that `mBinding` is declared with the type parameter. Once that holds, the compiler enforces the rest: if a cast were needed, the uncast line would fail to build. The anonymous `SwipReflashListener` and the network callback also reach `mBinding` through the outer instance. They resolve to the same field, so dropping the cast there is equally safe.

The same cleanup belongs in the sibling screens. `PtDetailActivity` has the identical `((ActivityPtDetailBinding) mBinding)` pattern. `TixianDetailActivity` casts `getRecyclerView()` to `RecyclerView`. `PersonalDataActivity` and `SharePoliteActivity` cast `mContext` to `Activity` for `Glide.with`, and their `android.app.Activity` import goes away with that. The Glide case is the one that is not purely syntactic, because it can select a different `with` overload. Glide's context overload probably still finds the hosting activity and ties the request to its lifecycle, but I should confirm that before relying on it.

There is nothing new to unit-test, since the logic is untouched. The checks are a clean build with the redundant-cast warnings gone from these files, plus a quick manual pass on the order screen. Opening it with `index` "1", "2" and "3" should highlight the right tab. Tapping each tab should show only its indicator and reload page 1. Pull-to-refresh, load-more and the empty placeholder should behave as before. On the two Glide screens, the avatar and share image should still load.